The runnable that draws, shows and saves Echo's echo from a cut-out sits in package f under the opaque name v_2. Callers and doc comments can't tell what it does. It should carry a descriptive name in a sensible package, and every caller should keep working.

Today EchoActivity's EchoTask hands its render to new f.v_2(4, EchoActivity.this, result).run() in onPostExecute. ProcessResultListener posts f.v_2(3, echo, cropTransparentBorders) onto firstImageView. The class itself is a switch runnable on kind. Kind 3 draws from the cropped cut-out and saves savedImage.jpg, and kind 4 draws an effect's render the same way. The name v_2 and the package f say none of this, so I'm moving it to app.echo as EchoDrawRunnable. I'm doing a plain rename and move rather than splitting the kinds into separate classes. That keeps behavior identical, including the constructor arguments (kind, target, extra) and the kind numbers.

The class Javadoc drops its note about R8 moving it, and EchoActivity's comment now names the new class. Every other reference to f.v_2 needs the same update, which probably means a search across the project. A test should check that kinds 3 and 4 still draw and save exactly as before.